BeanTest, the unit test for the reflection utility Bean, covers little beyond reading and setting simple and nested properties. Much of the class has no tests at all: copying properties (with exclusions, by an explicit list of names, and recursively), property maps and name lists, null checks, field lookup through superclasses, method invocation, setting a value only when it is null, and template expressions. I want those behaviours pinned down by tests, including inherited properties and the error paths, so that later refactoring of the reflection helpers cannot quietly change what callers depend on.

Today BeanTest has two small beans, Endereco with a rua property and Pessoa with nome, ativo and end. The existing tests read and set properties, including the nested path "end.rua". Everything else Bean offers is untested. That covers copyProperties, copyPropertiesList, copyPropertiesRecursive, getPropertiesMap, getPropertiesList, hasOnlyNullProperties, getAttribute, getField, call, setIfNull and objExpression. Other util tests are being written alongside (ObjectDiffTest even reuses BeanTest.Endereco), so this is part of a wider effort to cover the framework's utilities.

To cover inheritance I give Pessoa a superclass, Base, which holds an id. This lets me check that getField walks up the hierarchy, with getDeclaringClass coming back as Base, and that copying and property listing include inherited properties. I also add two members to Pessoa. One is a setter with no getter, setSemGetter, to exercise the failure of getProperty. The other is a plain method, saudar, to exercise call. A small pessoa() factory builds a populated instance with id 7, nome "Ana" and a nested Endereco whose rua is "Rua A", so the tests don't repeat setup.

For copying I check three things. copyProperties with an exclusion list leaves nome null while id is still copied. I pass a mutable ArrayList, not a bare Arrays.asList, because I'm not sure the method leaves the list alone. copyPropertiesList with an explicit set of paths, "nome" and "end.rua", copies only those, builds the nested Endereco on the new instance, and leaves id null. copyPropertiesRecursive produces a distinct Endereco instance (assertNotSame) that carries the same rua, which separates it from a shallow copy.

For reading, getPropertiesMap includes "class" mapped to Pessoa.class, so the expected property set is id, nome, ativo, end and class. I compare sets because the order is probably not guaranteed. semGetter must not appear, since it has no getter. hasOnlyNullProperties is true for an empty Endereco and false for a populated one. getField returns null for an unknown name rather than throwing. getProperty on semGetter should throw a SystemException whose cause is a NoSuchMethodException, and I assert on the cause type, not on message text.

setIfNull must not overwrite nome but should fill ativo, which is null in the fixture. For objExpression I check that placeholders, nested ones included, are replaced: "{nome} mora na {end.rua}" becomes "Ana mora na Rua A". A null intermediate (end missing) gives an empty string. An unknown property raises a SystemException whose message names the property, so I only check that the message contains "desconhecida".

No production code has to change. The new imports are assertFalse, assertNotSame and assertNull, plus ArrayList, Arrays, HashSet, List and Map. Endereco has to stay a public static nested class because ObjectDiffTest imports it. The existing property-setting test keeps working with Pessoa now extending Base.